After the IDE exits, its closed main window's views still receive queued Swing events, such as a selection update as focus leaves the window. These views look up the main window and find nothing, so listeners (such as the runner's) are no longer told of the selection. They should keep working until the events are handled.

Today, exit takes `_mainWindow` into a local, sets the field to null, and then disposes the window later on the event thread. Events already queued for that window's views still run after this. An editor's `updateSelection`, for example, fires when focus leaves the window. When that event reaches code that calls `Ide.getMainWindow()` to tell listeners, it gets null, so the notification is lost or probably fails. Guarding every caller against null would spread the problem around. A simpler fix is to keep the reference to the closed window after exit and clear it only when a new run starts in the same JVM, at the top of startup.

The Javadoc of `getMainWindow` needs to change. It should say that after exit the method returns the closed window, and still returns null when the IDE runs headless. The window test should call `Ide.exit()`, then run `editor::updateSelection` with `invokeAndWait`. It should check that the editor's listeners are still told of the selection and that the shutdown hook still runs.